The version-info XML element names ("ComponentVersion", "start-install-time", "end-install-time" and the others) are typed out as string literals in several places. These include the reader that parses the version file, the writer that produces it, and the database version lookup. A typo in any one of them quietly breaks round-tripping. I want one shared definition of these names so the reader, the writer and the database code cannot drift apart. The date handling in the reader should also be tidied up.

In VersionFileReader, startElement and endElement compare qName against the literal "ComponentVersion". The end-of-element date branch checks the literals "start-install-time" and "end-install-time". SoftwareVersion writes the same names as its own literals, so the file only reads back correctly because the two sets of strings happen to match. The class already implements an interface, probably ProdVersionConstants like its siblings, and that is the natural home for the element names. I'll reference shared constants there rather than keep local copies. SoftwareVersion and the database version class get the same treatment so all three use one set of keys.

The date branch also carries a local Date d that is assigned but read only in the htable.put call. I'll drop it and collapse the if/else into one condition. If the value is non-null and not "null", I parse it and put the result. Behaviour must stay identical. The text "null" or an empty element leaves the key absent, and a ParseException is still caught and logged, so an unparsable date is also left out. Once the local variable is gone the Date import goes too. A test should round-trip a file with a missing end time and check that end-install-time is absent and start-install-time parses to a Date. It should also check that a malformed date leaves its key out.